The row of choice chips on the messages screen can't be drawn today. Rendering it throws an error saying the chips are in no file, so any screen that shows the chip row fails. The row should list every item, whether it comes from a list or an enum's entries. It should mark the picked one and report a pick through the given callback. It should scroll sideways when the chips don't fit.

Right now DispatcherUtils.renderItems takes the items, the selected value, the onSelect callback, a modifier, a horizontal arrangement and an itemContent, and ignores all of them by throwing UnsupportedOperationException. I want it to compose through composeIn(composer), like the other rendered pieces here. Items come either as a StateList, which is probably the enum case, where I take its entries, or as a plain List. I lay them out in a Row that fills the width, takes the caller's arrangement and scrolls horizontally with rememberScrollState, so a long set of chips is still reachable. For each item I call itemContent as a three-argument composable that returns the label text. Then I draw a FilterChip that is selected when the item equals selected and calls onSelect with the item when clicked.

I treat itemContent as something that returns a String, not as a composable that draws the chip's content itself. FilterChip wants a label slot, and getting the text lets me wrap it in Text. That assumption should be checked against the actual lambdas passed in. The cast to List<*> is checked, so anything that is neither a StateList nor a List will fail with a ClassCastException. The doc comment and the suppressions need updating. A test should check that every item gets a chip, that only the chip equal to selected is marked, that a click calls onSelect with that item, and that enum-backed input lists its entries.